Our Hilt-injected bottom sheet fragments are declared inconsistently. Some already extend their generated Hilt base class, and others still extend BottomSheetDialogFragment directly under a plain @AndroidEntryPoint. Every bottom sheet should follow one form that names its real superclass, so the setup stays uniform and works with or without the Hilt Gradle plugin's bytecode rewriting.

SubcategoryPicker already extends Hilt_SubcategoryPicker, but its @AndroidEntryPoint has no value. The generated base therefore takes its superclass from bytecode rewriting by the Gradle plugin and not from the annotation. The other bottom sheets are split. Some, like AnimalPicker and CartBottomSheetDialogFragment, use the same short form. Others, like WeatherPicker and LabourCostBottomSheetFragment, extend BottomSheetDialogFragment directly. Naming the base class in the annotation makes Hilt generate a Hilt_ class that extends BottomSheetDialogFragment. I would rather do that than keep relying on the rewrite, because it makes the hierarchy explicit and the same in every sheet.

For this file I only need to import BottomSheetDialogFragment and pass it as @AndroidEntryPoint(BottomSheetDialogFragment::class). The Hilt_SubcategoryPicker parent stays as it is. The other Kotlin sheets get the same treatment, and the Java ones use BottomSheetDialogFragment.class. Any sheet that still extends BottomSheetDialogFragment directly has to be switched to its Hilt_ base, or it will not compile in this form. A check should confirm that the project builds and that each sheet still receives its injections and still opens as a bottom sheet.